In chapter practice, answering a multiple-choice question sends the wrong IDs to the server: the question ID and the sub-question (mque) ID are mixed up. A correctly answered question can also land in the local wrong-question book. Records should carry the right IDs, and only wrong answers should be saved as wrong.

When the answer is submitted, the adapter builds the record from choiceAnswerBean.get(contextIndex). Right now question_id comes from getQuestionsId() and mque_id comes from getId(). Judging by what the server expects, the bean's own id is the question ID and the mque ID is getMultisubId(). So question_id should use getId() and mque_id should use getMultisubId(). The local wrong-question lookup still keys on currentItem.getQuestionsId(), and I leave that as it is.

The save path creates a new WrongQuestion whenever existingRecords is empty, even when the answer was right. inKey and contain are probably the flags that mark the selection as matching the key. Adding !(inKey && contain) to that condition keeps correct answers out, and it changes nothing else about how existing records are handled. A test should pin down the mqueId and questionId values the server receives. It should also check that a right multiple-choice answer leaves no WrongQuestion row, while a wrong single-choice answer still leaves one.